On the job plan screen there is no working way to duplicate an active plan with its tasks. What I need is this. The user picks the plan and duplicates it. Saving under the source's number is refused with a duplicate-key message. Once the user gives the copy a new number, it saves as a DRAFT holding copies of the source's tasks under the new number, and the source's own tasks stay as they were. After the copy is activated, a change that names it must take those tasks as its activities, the same as it does with any other plan. Without this, users have to retype every task by hand.

From the test's own shape, the console already covers most of the path. It adds a JOBPLAN, adds JOBTASK children, changes status, sends screen events such as filterrows, setvalue and SAVE, and adds and sets WOCHANGE. The test just above checks that a change takes an active plan's tasks as its WOACTIVITY rows. What I still need to confirm is whether a DUPLICATE event on the JOBPLAN screen does anything, and whether a copy carries the plan's tasks and a fresh status. I can't assume either, so the test will exercise both.

The copy needs to behave like a new record. Its status has to start at DRAFT and not carry over ACTIVE. Its key has to be a fresh JOBPLANID. Each task copy needs its own JOBTASKID, JPNUM set to the copy's number, and JOBPLANID pointing at the copy. JPTASK values should be kept, so 10 and 20 stay 10 and 20. The source's JOBTASK rows must not move, so copying is right and reparenting is wrong. It would be easy to lean on the existing key-change logic, where setting JPNUM on the copy might cascade to children. But if the children are still the source's rows, that would rename the source's tasks. The child rows have to be fresh copies that follow the copy's number when it changes.

The save under the copy's number matters too. Leaving JPNUM as JPDUP has to fail with system#duplicatekey [JPNUM=JPDUP] and leave the screen's pending copy intact, so a later setvalue JPNUM=jpdup2 and SAVE succeed. If a failed save throws away the duplicate, the second save would have nothing to write. I'll check how the screen's SAVE handles an error from the set.

There are some edge cases. Setting the number to lowercase jpdup2 should be stored as JPDUP2 through the field's usual uppercasing. Tasks added to the copy while it is unsaved should follow the same rule. The change flow then needs the copied plan to resolve by JPNUM alone once it is ACTIVE, with no confusion against the source. Both plans are active at that point with different numbers, so the change should take only the copy's tasks.

The test should pin several things down. It should show the refusal message for the source's number. The copy saved as JPDUP2 should be DRAFT. JOBTASK rows ordered by jobtaskid should read JPDUP10;JPDUP20;JPDUP210c;JPDUP220c;, which shows the source's tasks kept and the copies under the new number and the copy's id. After the copy is activated and a WOCHANGE is given JPNUM=jpdup2, its activities should read first10;second20;.